The currency-choice screen binding refers to its view ids through a class named `R$id`, imported directly from the `com.stripe.cots` package. That spelling doesn't follow the normal Android convention of using the generated `R` class and its nested `id` members. It may not build against the resource class the project actually generates, and it reads oddly to anyone maintaining it. The binding should reach the same ids in the usual way, so it compiles cleanly and matches the other bindings. How the screen's views are looked up and reported must not change.

Right now `DccBinding.bind` imports `com.stripe.cots.R$id` and takes each child id from it: `cancel_button_include`, `conversion_rate`, `dcc_bottom_container`, `dcc_title`, `dcc_top_container`, `disclosure_text`, `markup`, `primary_currency_button` and `secondary_currency_button`. Before every `ViewBindings.findChildViewById` call it stores the current id in the local `id`. The comments say this is what lets the failure message name the first missing child, in declaration order. `R$id` is the binary name of a nested class. In Java source the nested class is written as `R.id`, so importing `R$id` depends on a name the source language doesn't normally expose. That import is the thing to fix.

The fix is to import `com.stripe.cots.R` and write each reference as `R.id.<name>`. I could import the nested class directly as `com.stripe.cots.R.id` and keep bare `id.cancel_button_include` references. I won't, because the method already has a local variable called `id`. Bare `id.` references would read confusingly next to it, and the name might even resolve to the local instead of the class. Qualified `R.id` avoids both problems and is the conventional form.

Nothing else in the method should change. The lookup order, the nesting of null checks, the casts to `TextLabel`, `LinearLayout`, `DisclosureTextView` and `CurrencyButton`, and the separate `CancelButtonBinding.bind` on the include all stay as they are. The constants keep their names, so the same ids are resolved. Other bindings in the package probably use the same `R$id` import and need the same treatment. I'll search the project for `R$id` and fix every occurrence together, so the module doesn't mix both styles.

A test should inflate a view containing every child and check that `bind` returns a binding whose fields are the expected views. It should also remove one child, for example `primary_currency_button`, and check that the reported failure names that id, not `secondary_currency_button`. That confirms the ids and the error ordering still line up.